The generated procedure classes are full of redundant casts. Examples are `(short)(0)` for `Gx_err`, `(String)` on a ternary that already yields a String, and `(int)(x+1)` on int counters. These add noise and trigger redundant-cast warnings. Clean them out across the procedures without changing behaviour.

In this procedure, two casts do nothing. `AV10ThousandsSeparator` is set from a ternary whose branches are both String literals, yet the result is wrapped in `(String)`. In `initialize()`, `Gx_err` is a `short` field assigned `(short)(0)`. Java narrows a constant int literal assignable to short implicitly, so `Gx_err = 0` compiles to the same thing. The String cast is simply an identity cast. I am dropping both and leaving the rest alone, including the strcmp logic that picks "," or ".".

The same pattern shows up in many sibling procedures: `Gx_err` initialisation and `(int)(i+1)` increments on int counters. Those get the same treatment. I am not switching to `++` or restructuring the loops, because the goal is purely removing noise while keeping the existing shape. No new test is needed beyond confirming that everything compiles and that existing behaviour, such as the separator choice, is unchanged.